When a tip detail page's detail request fails, the page just closes its loading dialog and shows nothing. Pressing back then crashes instead of leaving. The page should tell the user it failed to load ("加载失败"), and back should still leave it.

In My2_one_privilege_zb_Activity, the failure path of the detail request runs on the UI thread and only calls dialog.dismiss(). The user gets no feedback. dispatchKeyEvent checks commentInputPanel.getVisibility() on every back ACTION_DOWN. That panel is probably only assigned once the detail response has set the layout, so after a failed load it is still null and back throws. The fix is to call showToast("加载失败") after dismissing the dialog, and to add a null check on commentInputPanel before the visibility test. With the check, back falls through to normal handling and can leave the page. A null check is smaller than assigning the panel eagerly, and it keeps the layout's timing as it is.

My2_one_privilege_zb1_Activity has the same failure path and the same back handling, using commentEditLayout, so it gets the same toast and guard. A test should point the web service at a stopped address and open each activity with an entity carrying an IntelligenceID. It should then check for the "加载失败" toast, send back ACTION_DOWN and ACTION_UP, and assert the activity is finishing.